Several spots in the networking and data-provider code carry explicit casts that the types already guarantee, such as casting to Object before assigning to a message's payload. These casts add noise and trigger compiler warnings. The aim is cleaner, warning-free code with unchanged behaviour.

In NetworkOperation's run path, the code builds a Message and assigns the payload with explicit casts to Object. It does this once for the webRequest on WebService.SUCCESS and once for the caught exception on WebService.EXCEPTION. The obj field is probably typed Object, so any reference already widens implicitly and the cast does nothing. It only adds clutter and earns a redundant-cast warning. The same pattern shows up in RFDataProvider, where values from generically typed entries and lookups are cast to the type they already have. I'm dropping those casts together with these so the cleanup stays consistent.

The fix is to delete the casts and nothing more. I'm not adding suppression annotations or reshaping the message-building code. The setTarget, what and sendToTarget calls keep their current order, so the handler still gets the same object and what code. The compiled code should behave the same, so no new test is needed. Building cleanly, and running any existing handler tests if they exist, is enough.